The news list adapter sets visibility on its row checkbox and image progress spinner with bare integers, 0 and 8. A reader has to remember what those numbers mean, and a typo such as 4 instead of 8 would compile without complaint and silently change the layout. The same habit runs through other adapters, web view clients and image listeners in the app. The visibility calls should state their intent directly, using the platform's named visible and gone states. Rendering must stay exactly as it is today.

In AdapterListNews the bind logic shows the row checkbox with setVisibility(0) when isLongPressed is true and hides it with setVisibility(8) otherwise. In setImage the spinner is shown with 0 before Glide starts loading. When the URL is null, empty or "%%", the spinner is hidden with 8. These numbers are the platform values for View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability, plus the fact that an int parameter accepts any number. Replacing the literals with the View constants keeps every branch identical and makes the hide-versus-collapse choice explicit. GONE, not INVISIBLE, stays the intent everywhere 8 appears.

I could add a small helper that toggles between visible and gone, but each call site already sets a single state. A helper would spread the decision away from the bind logic for no gain, so plain constants are the smallest honest change. The class already refers to View-typed things through RecyclerView, but I still need to confirm that android.view.View is imported here. Otherwise the file won't compile. The same cleanup applies elsewhere, and some of those files will need the import added.

The checkbox tag, the checkItem lookup and the placeholder handling stay untouched. Nothing new is stored, so recycled holders behave as they do now. The existing comment about position staying below checkItem.length still applies unchanged.

A test should pin the observable states rather than the constants. After binding with long-press active, the checkbox reports VISIBLE and its checked state matches checkItem. Without long-press it reports GONE. A row whose URL is "%%" or empty leaves the progress bar GONE, and a real URL shows it VISIBLE while loading.